The GATT tone screen's Bluetooth callbacks use unclear local variable names. The config descriptor on the notify characteristic is held in a variable called `localBluetoothGattDescriptor`. The hex string of each incoming notification is held in a variable called `str`. Neither name says what the value is, so the descriptor-enable path and the tone-status parsing are harder to read and review than they need to be. I want these locals renamed so they describe their contents. Behaviour must not change at all: same descriptor write, same log output, same prefix match and same tone parsing.

Two callback paths are involved. After service discovery, the code looks up `Constants.DESCRIPTOR_CONFIG` on `notifyCharacteristic` and keeps it in `localBluetoothGattDescriptor`. It then loops until `setValue(ENABLE_NOTIFICATION_VALUE)` returns true and calls `gatt.writeDescriptor` with it. In `onCharacteristicChanged`, the code hex-encodes the characteristic value into `str`, logs it, checks for `"aa6601"`, and on the UI thread parses `str.substring(6, str.length())` as base 16 to get `toneStatus`. The names carry no meaning, and `str` in particular is captured by the inner `Runnable`, so a reader has to trace back to learn it is the received payload in hex.

I'm renaming `localBluetoothGattDescriptor` to `descriptor` and `str` to `recvHex`. Both are method-local, so no other file or call site is affected. `recvHex` must stay `final` because the anonymous `Runnable` still captures it. I'm not touching anything else while I'm here, even though the code invites it. That includes the busy-wait on `setValue`, the `contains` check rather than a prefix match, and the parse that could throw on odd input. Those would be behaviour changes, and I'd rather review them on their own than hide them inside a rename.

The only real risk is a missed occurrence. A leftover `str` or `localBluetoothGattDescriptor` would fail to compile, so the build itself catches it. I'll still re-read both blocks to confirm every reference moved, including the log line and both uses inside `substring`. No new test logic is needed. Any existing check that an `aa6601…` payload drives the switch to 0 or 1 should pass unchanged.